The visit ranking list mixes title rows and entry rows. Any row of another type is classed as TYPE_NULL, and then the adapter returns no view for it, so the list can crash or misbehave. Such rows should render harmlessly as empty views, so the fans and star rankings stay stable whatever the data contains.

In getView, when convertView is null, the switch inflates a layout for TYPE_TITLE and TYPE_ITEM, but the TYPE_NULL case just breaks. That leaves convertView null, and the adapter likely hands null back to the ListView, which it does not accept. There is a second bug: TYPE_MAX_COUNT is 2 while TYPE_NULL is 2. If getViewTypeCount returns TYPE_MAX_COUNT, which I should confirm, then type index 2 is out of range for the recycler. That can throw or mix up recycled views.

I'll set TYPE_MAX_COUNT to 3 so every declared type has its own slot. For TYPE_NULL I'll create a plain View from LFBaseWidget.getApplicationContext(), which needs no layout and no holder. I still need to check the else branch. A recycled TYPE_NULL view has no tag, so any getTag cast or holder binding there must skip TYPE_NULL. A test should mix an unknown row in with titles and items, scroll back and forth, and confirm nothing crashes.